Every factory that takes a `Provider<ServiceGenerator>` names that parameter and field differently: `helperProvider`, `apiProvider`, `repositoryProvider`, `dependencyProvider`, `clientProvider`. The names say nothing about what is provided, and the inconsistency makes the factories harder to read and compare. All of them should use one descriptive name that matches the `ServiceGenerator` type, with no change in behaviour.

In `ControllerFactory2`, the field holding the `Provider<ServiceGenerator>` is called `helperProvider`. The same name appears in the constructor parameter, in `create`, and in `get()`, which calls `provideController(module, helperProvider.get())`. The sibling factories have the same shape but use `apiProvider`, `repositoryProvider`, `dependencyProvider` or `clientProvider` for the same thing. Nothing is wrong at runtime. The names just hide the type and differ for no reason. I'll rename all of them to `serviceGeneratorProvider` so the name follows the provided type. I'm not reaching for a generic word like "dependency" because, with only one injected provider, the type name is the clearest label.

These are private fields and parameter names, so callers of `create` or the constructor are unaffected. The public signatures only change in their parameter names. Because `get()` still calls `.get()` on the provider each time, a fresh `ServiceGenerator` is still fetched per call, as the comments in some factories describe. The parameter of the static provide methods, such as `helper` in `provideController` or `client` in `provideRemoteApi`, can stay as it is for now. Existing tests should pass unchanged. A simple check is that each factory's `get()` still passes the provider's value through.